In the chat list, the first bubble of a new group of messages sometimes appears with the wrong spacing above it. This happens after scrolling, when a view that was used for a follow-up message is reused. The first bubble of a group should always get its normal top spacing, in every sent, received, emoji, Urdu, opened and deleted message type.

Each adapter's bind code picks a bubble background depending on whether the message starts a group. For the first-of-group case it sets bg_receiver_first or bg_sender_first_msg and restores the padding. The other branch adjusts the row's layout params; ReceivedUrduAdapter, for example, assigns mainLayout.layoutParams there. The first-of-group branch never resets the top margin. Because RecyclerView recycles holders, a row bound earlier as a follow-up message keeps its altered top margin when it is rebound as the first of a group. That leaves stale spacing.

Any branch that changes a recycled view must also undo the change, so I'll make the first-of-group branch reset the top margin explicitly. I'll do this with one shared helper in app.chat, probably setting the margin back to its default, rather than copying layout-param code into every adapter. Every adapter and every first-of-group path needs the call: both the sent and received branches in DeletedMessageAdapter, and holder.mainLayout where the layout lives on the holder. In ReceivedUrduAdapter the first-of-group path is only taken when position != 0, and I'm leaving that condition as it is. A test should bind one holder as a grouped message, rebind it as a first-of-group message, and check that the top margin is back to its default.